The multitenant login registration fragment uses a view binding generated from a layout in the shared core/common module. That ties the login screen to another module's layout. The fragment should bind to a registration layout that belongs to the app module, with the screen's behaviour unchanged.

Today MultitenantLoginRegistrationFragment declares its public binding field as LoginMultitenantInputCollectorViewBinding, imported from app.core.common.databinding. So the registration UI depends on a layout that lives in the common module. I want the fragment to use a binding generated from a layout owned by the app module. That means the import and the field type both switch to LoginRegistrationBinding2 from app.databinding. The name is unclear and does not match what the generator produces for a layout, since generated names always end in Binding. I keep presenter, flow and layoutListener as they are.

I am not introducing a wrapper or adapter, because the field is public and typed directly. Swapping the type is the smallest move. The new layout probably has to expose the same view IDs the fragment reads through binding, and that still needs a check wherever the field is used, including any other class that reaches it. The inflate call likely needs updating too. A UI test should confirm the fragment inflates and its inputs and buttons are found and wired.